The paging success listener for the video list implements an unclear single-letter callback interface with a method named `a`, and it signals missing data through an opaque helper call. It should use the standard RxJava consumer contract and throw a plain null-pointer error, so the code is readable and consistent with the other presenters and listeners.

Right now `LoadInitialSuccessListener` implements `d_2<ObjectDataResponse<Videos>>` and overrides `a`. It reads the video list from the response. If that list is null, it calls `d.c.b.h.a()`, whose purpose is unclear. It then hands the data to `onResult` with a null previous key and 2 as the next key. I'm switching it to `io.reactivex.functions.Consumer` and renaming the method to `accept`. The null branch will throw `NullPointerException` directly. That keeps the failure inside the success handler, and the intent is now obvious. The keys passed to `onResult` stay exactly as they are.

The same rename applies to `LoadAfterSuccessListener`, to `NoOpSuccessConsumer`, and to the presenters that subscribe with these consumers. Those presenters move to `subscribeOn`/`observeOn`/`subscribe` and `CompositeDisposable`. Whatever subscribes with this listener probably needs a look to confirm it now expects a `Consumer`. A test should check two things. A non-null list must reach the callback with keys null and 2. A null list must throw `NullPointerException`.